The platform helpers (time, randomness, dialogs, dates, hashing, URLs and so on) live under two class names: PlatformService, and PlatformService2, which most of the game's files use and which today is only a subclass that inherits everything from PlatformService. Having two names for the same statics is confusing, and it keeps the split from being collapsed into one class. Every caller, including the pack manager, should use the single name PlatformService2. Pack purchase, cooldown, "last shown" timing and random pack choice must behave exactly as they do now.

In PackManager, every platform call goes through PlatformService. When a pack is bought and its key is in packUnlockLevelsToShow, it saves lastPackPurchasedTime from PlatformService.getTimeMillis(). If the pack's coolDownTime is not -1 it saves coolDownTargetTime as now plus the cooldown. When a pack is shown it saves lastShownPackTime. The hand-crafted and timed gates compare now minus lastShownPackTime against thresholds. The cooldown check returns true only while targetTime is greater than now. Loading fills lastShownPackTime with now when nothing is stored. The random pack name comes from PlatformService.randomIntBelow(packSet.size()). All of this only needs the current time in milliseconds and a bounded random int.

The need comes from how the helpers are organised. PlatformService2 currently extends PlatformService, and its doc comment says every member is PlatformService's, reached through the subclass name. I am turning PlatformService2 into a standalone class that holds the helpers itself, including the string cache, the report queue and the background thread that sends queued error reports. Once it no longer extends PlatformService, a static call through the name PlatformService will not reach the PlatformService2 implementation. So every file still using the old name has to switch to PlatformService2. That includes PackManager, DailyRecord, AssetEditor, ParticleBoneObject, UiActionCommand and others.

One alternative is to keep PlatformService2 as a thin subclass and leave callers alone. That preserves the two-name confusion this work is meant to end. Another is to rename everything back to PlatformService. But most of the game already uses PlatformService2, so moving the few stragglers over touches far fewer files. In PackManager the fix is purely mechanical: change the import and each qualified call, with no logic changes. The log line text "PlatformService.currentTimeMillis() - lastShownPackTime" is only a label. I will leave the message as it is, so log output does not change, even though the value it prints now comes from PlatformService2.

Edge cases are about keeping behaviour the same, not new logic. getTimeMillis and randomIntBelow on PlatformService2 should have the same semantics as the inherited versions. That matters most for randomIntBelow, which must still return an index below packSet.size() so the get call stays in range. I also need to check class loading. PlatformService2's static block starts the report thread when the class first loads. I should make sure this thread is not also started from a static block still left in PlatformService. Otherwise two threads would drain the same queue. This still needs a look at whatever remains of PlatformService.

Beyond the files named, I need to search the whole project for any remaining references to PlatformService, whether imports, qualified static calls or subclasses. Any file that misses the switch will fail to compile, or will silently call a different copy of the helper. The compiler is my main safety net, but I will also grep for the bare name in strings and reflection-style lookups.

Tests should check that buying a pack writes lastPackPurchasedTime and coolDownTargetTime from the current time. They should check that a coolDownTime of -1 leaves any earlier coolDownTargetTime untouched, and that the cooldown check is true only while the target is still in the future. They should also check that lastShownPackTime defaults to now when unset, and that random pack selection always returns an entry from packSet.